Across the UI tests, reading a TextView's text is spelled out by hand in many places: cast the view, call getText, then toString. SearchTest does it in its title helper and in each article-detail assertion. Other test classes each keep their own private copy of the same idea with different signatures. I want one shared way to read a view's text that every test class uses, so the assertions are shorter and the helpers stop drifting apart.

In SearchTest, the title helper and the four assertions on the SearchFullInfo screen (tv_name, tv_type, tv_time, tv_contant) each cast the found view to TextView and call getText().toString() inline. Elsewhere, FeedAndArticleTest has a static text(View) doing exactly that, and TabsSettingsTest has its own text(Home, int) that combines find with the cast. ResourcesTest repeats the inline cast in header and in the section-name loop. Every test class already extends AppTestCase, which owns find, so a public static text(View) belongs there, next to find. I take the View-based signature, not the (Home, int) one, because the search title helper starts from a RecyclerView child and the sections dialog starts from a dialog row. Neither of those goes through find on an activity.

With the helper moved to the base class, the private copies in FeedAndArticleTest and TabsSettingsTest have to go, or they would overlap the inherited one. TabsSettingsTest's call sites become text(find(home, id)). In SearchTest the TextView import is no longer used and can be dropped. The ImageView cast in the waitFor stays as it is, since it reads a drawable, not text. The behaviour of the tests does not change: the helper still throws ClassCastException on a non-TextView, the same as the inline casts. So the existing assertions still check the same strings, and no new test is needed.